The picture fragment has collected small bits of clutter that make it harder to read and keep clean. A `Uri` is built from the crop file and never used. A local copy of `savePicDirectory` is made only so it can be passed along. The current bitmap is copied into a local named `icon` before being compressed for sharing. A `GsonBuilder` is held in a variable only to call `create()` once. I want this noise gone, with no change in behaviour: restoring the list from settings, reading back a cropped image, saving, and sharing should all work exactly as before.

Each of these spots adds a name that carries nothing. In the crop result branch, `chosenImageUri` is built with `Uri.fromFile(cropfile)` and then ignored. The bitmap is decoded straight from `cropfile.getAbsolutePath()`, so I can drop the `Uri` local outright. In `saveImage`, `picDirectory` is just `savePicDirectory` under another name, used in both the external and the internal branch. I pass the field directly in both. In the share code, `icon` aliases `currentImageBitmap` and is read once, in the `compress` call, so that call can use the field. When the list is restored from prefs, `GsonBuilder` is only a step toward a `Gson`, so I chain `new GsonBuilder().create()`.

I considered going further, for example removing the unused `extras` bundle, or switching to `new Gson()` since no builder options are set. I'm holding back on both. `extras` reads `data.getExtras()`, and dropping that changes what runs when `data` is null, so it needs its own look. Keeping the builder call keeps this step purely mechanical. The only timing changes are that `compress` now reads `currentImageBitmap` at the point of the call instead of at the earlier copy, and that `saveImage` reads `savePicDirectory` inside each branch instead of before `isExternalStorageWritable()` runs. Nothing I can see reassigns either field within those gaps, but those gaps are probably worth a quick check.

A matching cleanup belongs in the database helper, where a cursor is passed through two names before the loop reads from it. A test should confirm three things: that a saved list in prefs still restores with its position, that a cropped image still shows up from the crop file, and that saving and sharing still write a JPEG into the expected directory on both the external and the internal path.